Several public fields on Main_Activity have names that mislead readers and test authors. The InterstitialAdController is held in a field called consentManager. The MediaPlayer that plays the button click is called playbackSettings. A string that actually holds the advertising ID is called statusMessage. The method that plays the button sound is named startCountDown. The tests, including AdsAndRateTest, reach into these fields directly, so the confusing names spread into every assertion about ads and sound. I want these members to say what they hold and do, across the app and its tests, with no change in behaviour.

Main_Activity builds a MediaPlayer from R.raw.button_sound and stores it in playbackSettings. It stores an InterstitialAdController in consentManager. It keeps a string called statusMessage that ConsentFlow fills from the fetched consent info's advertisingId, falling back to ConsentUtils.getAdvertisingId. startCountDown does nothing but seek the player to 0 and start it. None of these names matches the thing it holds, and ConsentFlow makes it worse. It stores the constructor's int as requestCode, while Main_Activity passes consentStatus into it. It then uses a String field named consentStatus for the advertising ID. Anyone reading "consentStatus" there would think of the int status, which is wrong.

I'm doing a pure rename: consentManager becomes adController, playbackSettings becomes soundPlayer, statusMessage becomes advertisingId, and startCountDown becomes playSound. Inside ConsentFlow, requestCode becomes consentStatus, the string field becomes advertisingId, and the local getConsentRequestTask becomes consentRequestTask. I considered adding getters or hiding the fields. But tests and helper classes such as RateDialog, ButtonColorPicker, ConsentRequestTask and InterstitialAdController reach straight into these public fields; RateDialog, for example, assigns maxAdCount and interstitialTimer. Changing access now would widen the change beyond renaming, so the fields stay public and keep their types.

Every reference has to move together, or the build breaks. RateDialog assigns the accommodated ad count and timer through the controller, and its comment mentions the "consent manager", which should now say the ad controller. ButtonColorPicker calls maybeShowInterstitial and then the sound method in onTouchWithAds, and calls the sound method alone in onTouchWithoutAds. ConsentRequestTask calls start() on the controller in three branches and passes the advertising ID into ConsentDialog.show. InterstitialAdController pauses the player in showInterstitial, in onAdOpened, and in the branch that shows immediately. MainActivityTest checks that the player is playing after ACTION_DOWN. Reflection or string lookups on these field names would not be caught by the compiler, so I still need to search the project for any.

One edge case is inside ConsentFlow. Once the int field is named consentStatus, the constructor parameter shadows it, so the assignment must stay this.consentStatus = consentStatus. The old String field of the same name goes away in the same step, so I must not leave two fields with that name. I also need to check that any remaining uses of the int in requestConsent still read the intended value. The assignment to activity.statusMessage at the end of onConsentInfoFetched becomes activity.advertisingId.

In AdsAndRateTest the edits are mechanical. withAds waits until the controller's interstitialAd is non-null. pressesBeyondMaxShowInterstitialWithCooldown asserts that the sound is playing after max presses, not playing once the interstitial shows, and playing again during cooldown and after the count resets. The no-ads test and the non-personalized-ads test read maxAdCount and set interstitialTimer through the controller. The rate-dialog opt-out test checks that a fresh launch copies the accommodated values into maxAdCount and interstitialTimer.

The existing tests already cover what matters, so I won't add new assertions. They should still pin down three things. Pressing past maxAdCount shows an interstitial after the configured delay and pauses the sound. The request count reaches 3 after the reload. Declining the rate dialog applies the accommodated values. If all of that passes unchanged apart from the names, the rename preserved behaviour.